Pressing the total button on a bill fails for an organisation that has no tax rows, because no GST rate is stored for it. Such organisations should be treated as having a 0 rate so the bill's total calculates (for example, 10 at 200 showing "Total: 2000"). The GST bill test should cover this calculation before saving.

In AddBillActivity, the total calculation resets designGrandTotal, materialGstPercent and designGstPercent. It then walks materialItems and branches on gstMode. The rate it works with comes from AppUtils.getGstRate, and for an organisation with no tax rows that value is empty. The calculation probably tries to parse it and fails, so the total never appears. Another option is to guard each place that reads the rate. It is simpler to decide once, at the start of the calculation, that an empty rate means "0" and to write that to PrefsStore under key_gst_rate. Every later read then sees a number. This should not affect organisations that do have a rate stored, since the fallback only applies when the rate is empty.

The test, BillJobTest, already fills in one design row with quantity 10 and price 200, then saves. I will add a click on btn_total before the save and assert that the bill shows "Total: 2000". With a 0 rate, prices that include GST should produce exactly quantity times price. That assertion pins down both the missing-rate case and the arithmetic. I will also update the class comment to say the total is calculated.